Robolectric tests that wait on asynchronous work do it in more than one way. The account-related tests use a polling helper kept in the account test support class. The to-do sort test has its own inline loop that idles the main looper, sleeps and checks a deadline. This duplication makes timeout behaviour inconsistent and harder to maintain. All of these tests should wait the same way, through one shared helper.

Right now WXEntryActivityTest, and probably the other account tests, import runUntil from AccountTestSupport to spin until a condition holds, such as signIn[0].isFinishing() or bind[0].isFinishing(). ToDoSortActivityTest does not share it. It writes its own loop that idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and asserts "timed out" after a 5000 ms deadline. I want a single waiting helper that both the account tests and the widget tests can reach. The general TestSupport in the dialogwidgetx.appwidget package is a better home for it than an account-specific class. So I'm switching every caller to TestSupport.waitFor, which takes a boolean supplier just as runUntil does. The call sites stay lambdas or method references like bind::isFinishing.

The change touches every test that imports runUntil: WXEntryActivityTest, PhoneBindHostTest, AlipayBindHostTest, WXPayEntryActivityTest and MainProfileFragmentTest. It also replaces the inline loop in ToDoSortActivityTest, whose unused assertTrue import can go. I still need to confirm that waitFor idles the main looper, because conditions like the toast text or the finish call only become true after posted work runs. It should also have a timeout, so a broken flow fails instead of hanging. Whether runUntil can be deleted from AccountTestSupport depends on whether anything else still uses it, and that needs a look. The existing assertions after each wait stay as they are and serve as the checks.